The daily note card's "added on" value should show the note's date in the app's usual date format, read from the date part of the note's date_added using the daily full-select pattern. Today that argument order no longer matches the two-string DateFormat constructor, and the date would be read wrongly.

In NoteViewItem I build currentDateFormat by cutting date_added at the first space and passing it to DateFormat together with DateFormat.DAILY_FULL_SELECT, format first. DateFormat now takes a two-string form ordered date first, then pattern. It parses strictly with a UK locale and falls back to the one-argument reading when the pattern does not fit. With the old order the pattern string would be parsed as the date. So I swap the arguments rather than add another overload with the reverse order, which would make two same-typed constructors easy to mix up again. The substring still throws when date_added has no space, as the comment says. I am not changing that here, and it needs its own look.

While here, I write it.setTag(isNoteHidden) as the Kotlin property it.tag. That should behave the same, assuming CardInfo has a matching getter, which I still need to check. A test should pin that a date_added like "2020-01-05 10:30" gives the expected formatted date, and that a date the pattern does not fit still comes out through the fallback.